The S-series BLE service no longer builds against the current device SDK and app modules. The SDK's client and command manager now expose descriptive method names, and the packet and config classes we use now live in the `model` package rather than `bean`. A few app helpers and a settings flag have also been renamed, and the base service no longer declares `matchDevice` for this service to override. The service should compile against these APIs and keep doing exactly what it does today: connect, bind check, time and battery sync, notifications, alarms, watch faces and settings. Nothing should change for its callers.

Today `SSeriesBleService` talks to the shared `TGAPI` client through single-letter members. `h()` is the scanner and `f()` is the command manager. `b`/`k` add and remove the connection callback, `d` connects, `i()` is the connected check, and `e()`/`c()` tear the connection down. `Builder.e()` builds the client. Every companion helper is just as opaque, calling `f().P(...)`, `f().z(...)`, `j()` with `f`/`g` on the sync manager, and so on. The SDK now exposes these members under readable names, so none of these calls resolve. The `bean.*` imports other than `PersonalInfo` fail for the same reason, since those types moved to `model`.

The job is a mechanical one-to-one rename, and I want to keep it that way. Each old letter maps to exactly one new member. I keep every public helper on the companion with its current name and signature (`setWatchFace`, `setCameraOnOff`, `setNotDisturbMode`, `setAlarms` and the rest), and I keep the log tags passed to `newVoidCallback` and `newIntCallback`. Callers and log output then stay the same. Some of the new SDK names read oddly next to our wrapper names. Examples are `queryStepTarget` behind `setWatchFace`, `setHandWashEnabled` behind the camera toggle, `setLiftToWake` behind the weather switch, `setContacts`/`queryContacts` for alarms, and `setEnabled(true)` for unbind. I keep those calls exactly where the letters pointed and do not swap in a method whose name merely sounds closer. Choosing by name would change which command goes to the watch, and that is a behaviour change this task does not cover.

Three types have no like-named class in `model`. I bind them with import aliases: `UserInfoResult as BatteryInfo`, `MeasureInfo as BindResult`, and `DeviceConfig as DrinkReminderConfig`. That keeps the `Callback<BindResult>` in `onReady`, the `BatteryCallback` class, and the deprecated `setDrinkReminder` readable without touching their bodies. The battery value now comes from `getUserIndex()` on that type instead of `getLevel()`. That accessor name is unclear, and someone should probably check it against a real battery reading on a device. `PersonalInfo` still imports from `bean` and stays as it is.

Outside the SDK, a few app-side names moved as well. `SoundPlayer.play()` becomes `playRingtone()`, `VibratorHelper.cancelVibrate()` becomes `cancelVibration()`, and the fragment flag `isCallRemindOn` becomes `isCallReminderOn`. `matchDevice` loses its `override` because the base service no longer declares it, which matches the same edit in the Yak service. Anyone who reached it through a `BaseService` reference probably needs a look. I also update the KDoc on `unbindDevice` so it names `isConnected` instead of `i()`.

The edge cases are the guards, and they must not shift. `disconnect(preserveData)` still only calls `disconnect()`/`close()` when `isConnected` is true, and it still clears caches whenever `preserveData` is false. `unbindDevice` still returns early when not connected, and on success it still tears down, clears caches, stops the service and posts 201. `BatteryCallback` still ignores a null result. The connect path still removes its callback on error, on bind success and on bind failure, and it still posts 134 and disconnects on failure.

A test should pin down the delegation. Each companion helper should reach the expected command-manager member with the given arguments and a callback carrying the expected tag. `disconnect` should skip the teardown and `unbindDevice` should do nothing when `isConnected` is false. A non-null battery result should post its value to `dataStatus` and a null one should post nothing. The find-phone listener should start vibration and sound on event 0 and stop both on event 1.